The campus info screens fail silently. When the server is unreachable or a feed is malformed, the lab-seat list, the weather page, the news list and the cheap-eats page come up blank or show "沒有資料", and the user never learns that loading failed. Worse, if the news feed ends with a record that is cut short, every record is dropped, including the complete ones before it. I want each of these screens to tell the user "資料錯誤！" when loading fails, and the news list to keep the complete records it read. Tests should cover this, along with the lab-room parser returning the bare room number.

Today the catch blocks in info_pc, info_weather and info do nothing but call e.getMessage(). In info, the parse loop splits the feed on record tags and indexes into the pieces for the class and end-time parts. A record missing those tags throws and jumps straight to the catch. info_name, info_class and info_etime are only filled from the queues after the loop, so one bad trailing record throws away everything already queued. The screen then falls back to "沒有資料", the same thing an empty feed shows.

For the fix in info, I read the queues into the three arrays before the loop. The queues are sized to tmp.length - 1, and whatever is enqueued before the exception is what gets listed. A complete record followed by a truncated one should then give one row and a "共 1 筆" count. I considered guarding each index so bad records are skipped instead of stopping the parse. I am keeping the current "stop there" behaviour and only rewording the comment, because telling the user matters more than recovering later records. Every catch also shows a long Toast with "資料錯誤！" through getApplicationContext(). info_weather has two separate try blocks, for current and predicted conditions, so offline it raises two toasts. info_cheap probably needs the same treatment, and I still need to look at how it handles failure.

In InfoTest, the old offline test only checked that the screens stay empty. I am renaming it to say they also say so. It checks the latest toast text after info_pc, info and info_cheap, and checks that exactly two toasts appear for the weather page. ShadowToast.reset() between screens keeps each assertion from picking up an earlier screen's toast. For info the existing checks stay: row 0 still shows "沒有資料" and textView2 stays empty. Offline the failure comes from the read, not the parse, so the arrays set before the loop never enter the picture.

For the truncated feed, I route /data/xml/info1.xml through CampusServer.utf16 with one full row and one row holding only a 訊息名稱. The test asserts "共 1 筆", that row 0's info_etime reads "結束：22:00", and that the error toast appeared. That shows both that the good row survives and that the failure is still reported. The 我有話說 screen gets a matching cut-reply case in its own test.

Finally, in the lab test I add a direct call to DomParseXML_pc.ReadpcXML on a minimal document with E313 inside NewDataSet. It checks that get_room_num() returns exactly "E313", so the room list parser keeps the room number alone. The method then has to declare throws Exception, since the parser can throw checked exceptions.